Several UI test classes each carry their own private helper for finding a view by its text and tapping it, and each one behaves a little differently. The tests should all tap the same way a real touch does, through one shared path on the test runner, so behaviour stays consistent and the copies stop drifting apart.

In this music tab test, the private tap(View, String) walks the tree for a TextView whose text matches. It then calls performClick on that view's direct parent, whether or not the parent takes clicks, and returns a boolean. The caller then has to call app.settle() itself and check which activity comes up. The helper ignores visibility, so a hidden view with the same text could be hit. It also assumes the clickable view is always exactly one level up. AppRunner already has tap(String), which finds only shown views and climbs to the nearest clickable one, but it only searches the current activity's decor view. This page's view comes from showMusicTab, so I can't reach it that way.

I'll make find public on AppRunner and add a tap(View) overload. Each test then writes app.tap(AppRunner.find(root, text)), which returns the settled activity and can be checked directly with instanceof. That lets me delete the local helper here and the matching copies in the other test classes. One edge case: if find returns null, tap(View) will throw rather than return false. That still fails the test, just louder. The tests should keep showing that "My favourite" opens FavouriteMusicMobActivity and "My music" opens MyMusicMobActivity.